The app's store locations module doesn't reach the UI with its stores. The backend sends it with metadata plus one data item per store, but when modules are turned into presentation models it ends up as a plain module with no store list. The screen that lists stores therefore has nothing to show. Each store's name, address, description, photo, phone number, email, homepage and coordinates should come through to the presentation layer.

ModuleModelDataMapper's generic transform(BaseModuleBiz) checks the incoming biz against known subtypes, LookBookModuleBiz among them, and hands each one to a dedicated overload. Anything that matches none of them falls through to a bare ModuleModel filled by fillModule, which only carries the shared module fields. On the entity side, a STORE_LOCATIONS case is being added to ModuleEntityDataMapper. It parses the metadata into a LocationModuleBiz and the data items into a list of LocationDataBiz. Without a matching branch here, that biz would still take the fallback path and lose its store list.

I'll put an instanceof LocationModuleBiz check next to the others and add a transform(LocationModuleBiz) overload that returns a LocationModuleModel. Following the existing pattern keeps the dispatch in one place. It calls fillModule for the common fields, then copies every LocationDataBiz field one by one into a LocationDataModuleModel, with latitude and longitude as doubles. I'm copying inline instead of sharing the biz objects so the presentation layer stays free of domain types. A separate LocationModelDataMapper class is also in play, probably for other location uses.

If getLocations() returns null, the mapper should set an empty list so views can iterate without null checks. A test should show that a LocationModuleBiz comes back as a LocationModuleModel with the base fields filled and every store field copied in order. It should also cover the null case and check that unrelated module types still get a plain ModuleModel.